On the My Apps screen, tapping the manage tab right after opening, while that tab's list is still loading, does nothing: the previous list stays on screen. The tapped tab should switch over at once, with its list filling in when loading finishes.

Both tab handlers in MyAppActivity swap fragments with hide and show once both fragments exist. Before committing, they check isReady() on the target fragment. Until a fragment reports ready, which probably means its list has loaded, nothing is committed, so the tap is silently lost. What the swap really needs is for the fragment to be attached to the manager. So I'll check isAdded() instead, in both the install and manage branches. I'll also reword the comment to say the list fills in once loaded. I prefer this to queuing the tap until the fragment is ready, because it is simpler and responds immediately. The existing note still holds: the hide depends on setDefaultFragment having created the other fragment in onCreate.

The test should resume the activity before any list load reaches the main thread, click mTabs[1], and idle the looper. It then asserts that the tab is selected and that one fragment is hidden while the other is visible. In the fragment manager's list, index 1 should be hidden and index 0 shown.